The small astro rings item holds a one-slot inventory, and today a player can put another small astro rings into that slot, so the container ends up inside a copy of itself. Its slot should refuse small astro rings items and keep accepting everything else.

SmallastroringsInventoryCapability extends ItemStackHandler with a single slot (super(1)). It loads its contents from the stack's DataComponents.CONTAINER component, falling back to ItemContainerContents.EMPTY. It does not override isItemValid, so the inherited check accepts any item. That lets another SMALLASTRORINGS go into the slot, which gives nested storage, data stacked on data in the component, and a likely path to dupes.

I am overriding isItemValid in the handler so the check sits with the storage itself, rather than only in a menu slot. It returns false when the stack is the SMALLASTRORINGS item from AllInvadersWillBeExecutedModItems. I still need to look at whether the menu's Slot calls mayPlace through to the handler, and whether shift-click insertion goes through insertItem. If either skips the handler, the menu code needs a matching check. Stacks that already hold a nested ring are not touched by this. A test should show that inserting a SMALLASTRORINGS into slot 0 is refused and that an ordinary item still goes in.